On the question submission screen, reopening the photo album to add pictures starts with nothing selected. The images already picked are neither pre-checked nor counted toward the limit of 4. The gallery should show those images as already selected, so users can see and adjust their choice and the cap stays correct.

When the album permission is granted, the listener opens PictureSelector with a max of 4 images and isMaxSelectEnabledMask, but never passes the current picks. Each time it opens fresh, so a user who already has images in pickAdapter can pick up to 4 more. The cap and the mask end up meaningless, and whatever the result handler does with the returned list probably duplicates or replaces items unexpectedly. The fix is to pass the adapter's existing media through selectionData so the gallery starts with them checked.

pickAdapter.getData() isn't purely real media, though. Items whose mime type is the string "76" appear to be a placeholder, likely the "add" tile, and should not go to the picker as selections. So I build a filtered list first instead of handing over getData() directly. A test should reopen the album with two images picked and expect them pre-checked with only two more allowed, and should confirm the placeholder never appears as a selection.